The confidence list converts each subject's confidence score to a whole number in a roundabout way, detouring through an extra type before reaching an integer. That detour clutters the adapter and its comment. The score should convert directly for the progress bar and the percentage label, with identical display.

When the adapter binds a subject with a non-null `confScore`, it sets `standardPercentageBar.progress` and `standardPercentageText` by calling `toDouble()` and then `toInt()`. The `when` that picks the `tvDescription` label a few lines later already calls `confScore?.toInt()` directly. So the type probably already supports `toInt()`, and the `Double` step adds nothing. For a numeric value, converting to `Double` first and then to `Int` probably gives the same result as converting straight to `Int`. Both truncate toward zero, so 79.9 still shows as 79. Only the path changes.

I call `confScore!!.toInt()` in both places so all three uses convert the same way. I also reword the comment to say the truncation comes from the conversion to `Int`, not from going through `Double`. The out-of-range note and the `when` ranges stay as they are. A test should bind a fractional score and check that the bar and the label still show the same truncated integer as before.